Endpoints read the server reply envelope through field names that don't match the JSON keys. The keys are "result", "error" and "error_detail", but the code uses names like status, errorCode and id. The favorites update endpoint should check the outcome and error under the same names as the reply, so all endpoints read replies the same way.

The favorites update endpoint's process step checks _response.status for "ok" or "failure". On "ok" it stores the pushed favorites with the returned version and the construction timestamp. On "failure" it checks _response.errorCode for "version_mismatch" and, if it matches, queues a new FavoritesRequest. The response handlers are being aligned with the JSON keys: the outcome field becomes result, the error code becomes error, and the message becomes errorDetail. The unlink and invite code is moving the same way. Once status and errorCode no longer exist on the response, this endpoint won't compile, and its names would not match the other endpoints.

I'm only renaming the field reads. The branching stays the same: any status other than "ok" or "failure" still returns true without storing anything. I could read the envelope through accessors such as getResult and getError, but the other endpoints touch the fields directly, so I'll do the same. I still need to check that the response class here actually declares result and error. A test should feed a failure reply carrying "version_mismatch" and confirm that a FavoritesRequest is queued. It should also feed an "ok" reply and confirm the favorites are stored with the reply's version.